Tapping the notification posted by ActionServiceTe opens the generic launch screen rather than the status it refers to, so the user has to find the status by hand. The tap should open that specific status directly. The Gson import also needs to point at the standard library package.

Right now the notification's content intent targets LaunchActivity and passes the status identifier under the extra key "id". That lands the user on the app's entry screen with no direct route to the shared status. The fix is to target ShareStatusActivity, which is probably meant to display a single status, and to pass the id under "statusId", which is probably the key that activity reads. I'll check that it reads exactly that key and that it is declared in the manifest. Separately, the import json.Gson should be com.google.gson.Gson so the service resolves against the Gson dependency.

The two setFlags calls stay as they are. The second call replaces the first, so only FLAG_ACTIVITY_SINGLE_TOP survives. That is out of scope here, but I'll keep it in mind in case launching from the service fails without NEW_TASK. A test should fire the pending intent and assert that the resulting intent targets ShareStatusActivity and carries the expected "statusId" value.